The nested helper class inside Curve that answers value and slope queries is called Interpolator2. The "2" suffix suggests a second version or a sibling class, but the class stands alone. That misleads readers and makes the code harder to follow. It should have a plain, descriptive name, with the class doc and every reference updated to match. Behaviour should stay the same.

Curve holds a private field typed as the static nested class Interpolator2. prepare builds a fresh instance of it on every call, passing kind, units, mode and size. Its constructor then configures its solver through setType. The class Javadoc describes queries going "through an Interpolator2". Nothing in the lines I'm working with explains the numeric suffix. To me it reads as noise, so I want the nested class called simply Interpolator. This is a pure rename: the fields, the getValue-style arithmetic using coeffs and solver, and the constructor body all stay as they are.

The references that must change together are the class declaration, its constructor name, the field type in Curve, the construction site in prepare, and the doc comment. The class is package-private and static, so other files in the same package could in principle write Curve.Interpolator2. Nothing else is supposed to change, but I still need to search the project for that name to be sure. I also need to check that the new simple name doesn't clash with an imported Interpolator type in this file; the visible imports include java.util.Iterator, and I should confirm there's no android.view.animation or similar Interpolator import. Existing tests of value and slope after prepare should pass unchanged. They should also still show that both getters throw before prepare has run.